The milestone list sync gives the wrong results. Once a request comes in with a project id, that project's path is kept for every later milestone sync. Later calls without a project id still ask for the old project's milestones. The default path also has a stray space before the query string, so a call that never had a project id gets a malformed request. Each call should use only its own project id, or none.

Today `syncDate` overwrites the static `URL` whenever `extras` is a HashMap with a non-null `MILESTONEPARAM` entry. It writes the full path with that project id appended, then passes `URL` to `super.syncDate`. The field is static, so the value outlives the call and is shared by every instance. A later call with null extras, a non-HashMap, or a missing entry sends the previous project's id. Two syncs running close together could also see each other's value, though whether that happens depends on how the callers thread, which I still need to check. The base value also has a space in "mDeliverable.do ?method", so the very first call without a project id hits a broken path.

I'll keep `URL` as an unchanged base and build the path in a local variable per call. It starts as `URL` and is replaced by the project-specific path only when the param is present. I could make `URL` final, but the field comment says it is non-final, so I'll just stop reassigning it and update the comment to match. I'll remove the space from the base string.

A test should run one call with a project id, then one without, and check that the second request carries no stale id. It should also check that the default path has no space.